The QC inspection screen has three problems. It crashes when the selected bird has no model, because the issue types and exclusions cannot be loaded. It freezes the UI when loading work orders fails, because the fallback list of items stored under the bird's code is read synchronously on the main thread. And after a failed submission, the bins screen opens twice if the user dismisses the failure. It also opens when the user chooses to try again, which interrupts the retry. Loading and fallback should work without crashing or blocking, and the bins screen should open exactly once, only when the user does not retry.

In `loadIssueTypes`, each bird from `birdSubject` uses `bird.model!!` for both `getIssueTypes` and `getExclusions`, so a bird with a null model throws. I would rather load something than crash. Falling back to `BirdModel.B2.toString()` keeps the screen usable and matches how the service expects a model string. The assumption is that B2 is a reasonable default; that still needs a look against how the backend treats it. Filtering out model-less birds is the obvious alternative, but it would leave the inspection screen empty.

In the work-order error handler, the fallback calls `workOrderRepository.fetchByKey(...).blockingGet()` inside the subscriber's error callback, which runs on the main thread. The `blockingFirst()` on `birdSubject` returns at once, as the comment says, but the repository fetch can do real I/O. I would make the fetch reactive: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, tie it to `scopeProvider` with AutoDispose so it stops with the screen, and log any failure of the fallback itself instead of letting it escape. This needs the `Schedulers` import. The original error should still be logged.

In the submit-failure flow, the inner block already calls `router.openBinsScreen()` when the bin result is not `TRY_AGAIN`. The shared subscription then calls it again unconditionally. So a dismissal navigates twice, and a retry navigates away while `submitInspections` is running. The subscriber probably receives the `BinPresenter.Result`, so I would drop the inner navigation and make the subscriber navigate only when the result is not `TRY_AGAIN`. That leaves one place that decides navigation.

Tests should cover three things. A bird with a null model should request issue types with the B2 string. A work-order failure should show the stored items without blocking, and a failing fallback fetch should only be logged. The bins screen should open exactly once on a non-retry result and never on `TRY_AGAIN`.